The greeting card item has three problems. Each time the card is bound again, the third message field gets one more copy of its five-line-limit text listener, so the listeners pile up on recycled views. When back is pressed, the item often reports the wrong field (or only the fallback field) as the one that finished editing. The expand animation also measures the view incorrectly, so the target height it animates to can be wrong. Binding should leave exactly one limit listener on the third field, the field that actually had focus should be reported, and the expand animation should reach the card's real height.

At the moment, the bind code calls setUpEditText on mThirdText and then adds a new anonymous TextWatcher to enforce the 5-line cap. Nothing removes the watcher from an earlier bind. Views in a list get reused, so each rebind adds another watcher. Every watcher keeps its own mLastMessage and reacts to the same edits, so the cap logic runs several times with stale state. I want each new bind to replace the old watcher. EditText has no way to list its watchers, so I'll keep the current one in the view's tags, keyed by R.id.thirdText. On the next bind I read that tag, remove the stored watcher if it really is a TextWatcher, and then add and store the new one. An instanceof check also handles the first bind, when the tag is empty. A per-holder field would work too, but the tag stays with the view itself, and the view is what gets recycled.

In onKeyBackPressed, the item first calls the single-argument onKeyBackPressed helper on all three fields. Only after that does it check hasFocus() on each one to decide which field to clear and report through onEditMessageEnded. I still need to confirm what the helper does, but it probably clears focus or hides the keyboard. If so, every hasFocus() check afterwards returns false, and the code always takes the path where "none had focus" and reports the first field. The fix is to record each field's focus state before calling the helpers, then use those saved booleans in the three checks. The clearing and the rule that only the first focused field is reported stay the same. onEditMessageEnded should still be called exactly once whenever mInterface is set.

In the expand animation, v.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, they decode into meaningless mode and size pairs, so getMeasuredHeight, and therefore targetHeight, is unreliable. For text that wraps, the height depends on the width. So I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the height the content naturally needs. This assumes the parent is attached and already laid out when expand runs. I should check the call sites, because a parent width of zero would make the text measure far too tall.

No other file needs to change for this, as long as R.id.thirdText exists as an id resource. It probably does, since the field is named after it, but I should check. View.MeasureSpec comes from View, which the file already uses.

Tests should check three things. First, binding the same view several times and then typing past five lines shows the cap is enforced by a single watcher. One way is to confirm the tag holds only the latest watcher and that an older watcher no longer fires. Second, pressing back while the second or third field has focus reports that field to onEditMessageEnded, exactly once. Pressing back with no field focused still reports the first field once. Third, the expand animation's final height matches the card's laid-out height at the parent's width, including when the message text wraps onto several lines.